The vote endpoint is tested for blank voter names, unknown choices and duplicate items, but not for a request that carries no vote at all. A POST to a poll's votes with an empty body should be rejected as a bad request (400), like the other invalid votes, rather than fail in some other way. The vote test should pin this down. The test code can also be tidied to match the newer, terser style used elsewhere.

The validation test votesNeedAVoterAndThisPollsChoicesOnceAndAFreePoll already checks that a blank voter, an out-of-range value, repeated items and an unknown choiceId each return 400. The first two of those go through the vote helper, which always sends a voterName and an items list, and the others post their own item lists, so a request with no body never gets tested. If the resource gets a null VoteBean, the service probably dereferences it and fails before any check runs, which gives a server error instead of a client error. I want a line right after the blank-voter case that posts with no payload to url(poll, "/votes") and expects 400. That needs a json() call with no argument, so the request helper must support one. I still need to check that it exists and sends a JSON content type with no entity. The service side needs a null guard that leads to the same 400 path as a missing voter. I still need to look at where that guard fits best.

While I am in this file, I will replace the four single hamcrest imports with one wildcard import and declare the bob map with var. The map's type is inferred from its literal, and json() still accepts it. None of this changes what the other assertions check.